When a player signs in for the first time on a device where he has already played offline, the sync that runs when the records screen opens does not treat his offline results as his own. The leaderboard service gives back the top of the board, and those entries can belong to another player, so the new player's offline rounds, tournaments and best time can be lost or mixed with someone else's numbers. The new player's offline records should reach the leaderboards and the server row, show on the records screen and unlock the matching time achievements.

The sync chain starts from the records screen, records1. It reads each leaderboard, merges the pending offline counters kept in preferences under the "Records_" and "RecordsP_" prefixes, submits the result and writes a row to the server. The existing tests cover the case where the signed-in player already owns what the service returns. Before reading, they also call a helper that fills LeaderboardsClient.menorEsMejor with best time, fewer movements and best points, so that the fake compares those boards with lower meaning better.

The failure shows up with a brand-new player. He has no score on any board yet, so a plain read of a board probably returns its top page, and that page belongs to whoever leads it. If the chain takes the first entry as "the current player's score", it starts from the leader's numbers. The counting totals then go wrong, and a best time can be judged as not improved. The offline results never become his. The fix is for the chain to notice that the returned entry is not the signed-in player's and to ask for his own score. A missing entry then means he starts from nothing and his pending values are submitted as they are. Dropping the foreign entry alone would not be enough, because a later page might still hold his score, so requesting his own entry directly is more reliable than filtering the top page.

The order of each board also matters here. Best time, fewer movements and best points are lower-is-better, and the chain must not keep a lower value on a higher-is-better board. Setting that order by hand in each test is fragile. The fake service should know it from its own setup, so the per-test helper and its calls go away, along with the LeaderboardsClient import that only the helper used. Where the fake learns the order is in another file and still needs checking.

For the new test I sign in as "lider" and submit 30 to all fourteen boards. I then put offline counters into both record prefixes: 6 rounds, 4 won, 2 lost, 5 weighted, best time 44, 2 tournaments, 1 won and 1 lost. Then I sign in as "nuevo" and open records1, waiting until the server holds a row for "nuevo". The leader's 30 is a useful trap. It is higher than every counter, so leaking it into a counting board is visible. It is also better than 44 on the time board, so a wrong lower/higher comparison changes the result there too.

The test should check that rounds, won, lost and weighted rounds, best time, played tournaments and won tournaments on the boards read back exactly 6, 4, 2, 5, 44, 2 and 1. The server row should have PJ, PG, PP, PV, MejTmp, PJP, PGP and PPP equal to 6, 4, 2, 5, 44, 2, 1 and 1. The screen should show "4 (67%)" for won rounds and "44" for best time, which shows the displayed numbers come from the merged values.

Finally, a best time of 44 should unlock both the under-45-seconds and the under-60-seconds achievements for "nuevo", not for the leader. Checking AchievementsClient.desbloqueados for that player confirms that the unlock step sees his own result after the merge.